Two problems show up in the chat run coordinator. First, when a send fails before the server ever starts the turn, retrying it resends only the text: any attached images are dropped, and a web-search send comes back as a plain send. Retry should replay the message as the user composed it. Second, cancelling a character's run calls the server's cancel first. If that call throws, for example because the server has already lost the run, the local jobs keep running and the run view stays in place. A cancel should always end the run locally, even when the server-side cancel fails.

Today the shared start function records a ChatRunView with running, pendingText and clientMessageId, and nothing else about the original request. The retry path covers a failure before any Started event, when there is no message id to retry server-side. In that case it only has current.pendingText and calls send(characterId, pendingText). The images and the webSearch flag were closure-captured inside the source lambda and are gone by then. So a retried image message loses its pictures and a search message loses its search, and the user gets a different turn from the one they asked for.

My fix is to carry images and webSearch into start as extra parameters and store them on the view as pendingImages and pendingWebSearch next to pendingText. The retry then branches. An empty pendingImages goes back through send with the stored webSearch. Otherwise it goes through sendWithImages with both. This reuses the existing public entry points rather than inventing a separate replay path. Their blank-text checks and flow selection, searchSendFlow versus sendFlow, stay in one place. Storing the whole source lambda for replay would also work, but it would make the view hold a closure. Plain data on ChatRunView stays inspectable and comparable. One caveat: pendingImages is set unconditionally, while pendingText is gated on messageId == null and not restoring. That is harmless, because the retry only reads pendingImages when pendingText is non-null.

The cancel bug has a simple shape. cancelCharacter calls cancelRun(runId) and only afterwards cancels and joins the local jobs and removes the view. A throwing cancelRun skips all the cleanup. I wrap the server call in try and move the cleanup into finally. The local jobs are cancelled and joined, the key's entries are removed from jobs and allJobs, and the key is dropped from the state, and then the exception still propagates to the caller. I keep the exception rather than swallowing it, because callers may want to know the server didn't confirm the cancel. The local state is correct either way. Joining before removing the view stays inside the finally block, so late events still can't resurrect the key.

ChatRunView needs the two new fields, defaulting to an empty list and false so existing constructions keep compiling.

For tests, I want a coordinator whose send functions all fail before emitting Started and record which variant was called. Retrying each failed send should hit the matching variant: plain, images, search, and images with search, with the same text and image count. For cancel, the test clears the server's runs so cancel answers RUN_NOT_FOUND. It then asserts that cancelCharacter fails, isRunning is false, and the states map is empty.